The RPC parameter class is noisier than it needs to be. It spells out java.lang.reflect.Parameter in full for its field and constructor argument, and it builds a true Boolean by parsing the string "true". I want it tidied to plain idiomatic Java, with no change in behaviour.

RpcParameter keeps the reflected method parameter in a field and takes it through the constructor, both typed with the fully qualified java.lang.reflect.Parameter. When it fills in a value for a Boolean or primitive boolean parameter whose target type is Boolean, it produces the value with Boolean.valueOf("true"). That is correct, but it parses a string to reach a constant that already exists. Boolean.TRUE is the same cached instance, so swapping it in cannot change the result, even for anything that compares by identity.

To use the short name Parameter, I have to make sure the file imports java.lang.reflect.Parameter. I also need to check that no other type called Parameter in the package or its imports would clash with it, because that clash may be the reason the full name was used in the first place. The constructor's signature only changes in how it is written, so callers are unaffected. The same cleanup is going on elsewhere in the RPC layer, so this fits alongside it. A test should pin down that completing a boolean parameter still yields Boolean.TRUE, and that the constructor still accepts the reflected parameter.